KefuHelper no longer builds against the current versions of the UI dialog library and RxJava. The customer-service helper still calls a dialog builder and Rx operators under names that no longer resolve. Both complaint submissions and the "call customer service" dialog are affected. The helper needs to compile again and behave as before: results are observed on the main thread, and the same toasts and logging happen. The call dialog should show explicit labels on its two buttons, "拨打" (dial) and "取消" (cancel), instead of relying on defaults.

Today KefuHelper submits complaint orders through keFuDataSource.submitKefuOrder and chains `.a(AndroidSchedulers.mainThread())` and `.b({ result -> ... })` onto the result. The intent is clearly observeOn followed by subscribe: the callback logs result.message with Timber.e and shows the thank-you toast only when result.code is 200. The single-letter method names are unclear and don't match the real RxJava API, so I'm replacing them with observeOn and subscribe in both submission paths. The lambdas stay exactly as they are, so only the threading and subscription calls change. The error handler and any other arguments passed to subscribe stay untouched.

The call dialog uses buildDialogView2a from the yxdnaui package, along with label-less positiveButton and negativeButton blocks. The library now exposes buildDialog, and its button builders take a label. The other file being updated moves to afdDialog and positiveButton("重新登录"), which suggests the library's button API now expects text. I'll switch to buildDialog and pass "拨打" for the positive button and "取消" for the negative one. The positive action stays the same: it builds an ACTION_DIAL intent for the hotline with FLAG_ACTIVITY_NEW_TASK and applies the existing availability check. The negative action stays empty, and .display() is still called on the result. The showDialog import remains. I still need to confirm that buildDialog returns something with display(), and that its content setter is still setContent.

There are no behavioral edge cases beyond what exists now. The 200-only toast rule and the error-level logging of every message stay put. For testing, a compile check plus a manual run is the minimum. The dialog should show both labeled buttons, tapping "拨打" should open the dialer when an app can handle it, and submitting a complaint with a mocked code-200 result should show the toast on the main thread, while other codes show nothing.